The provider factory that builds NavigationActions stores its five dependencies in fields and constructor parameters named provider, secondProvider, thirdProvider, fourthProvider and fifthProvider. The names say nothing about what each one supplies. To learn which provider feeds which argument of provide, a reader has to match positions against the generic types. The names should say what each provider supplies: the navigation event listener, URL parser, URI interpreter, internal URI interpreter and context. Then the wiring can be checked at a glance and mistakes are easier to spot. Behaviour must not change.

Today NavigationActionsProviderFactory holds a NavigationModule plus five providers, typed as NavigationEventListener, UrlParser, UriInterpreter, InternalUriInterpreter and Context. They are named only by ordinal. The constructor assigns each parameter to the field of the same ordinal name. get() calls provide(module, …) with each provider's get() in that order, listener first and context last, resolving all of them again on every call. The trouble is purely one of readability. Every type here is distinct, so a swap would not compile. Still, the ordinal names hide the meaning, and a reviewer has to count positions to confirm the mapping.

I want to rename each field and its matching constructor parameter after the type it provides: navigationEventListenerProvider, urlParserProvider, uriInterpreterProvider, internalUriInterpreterProvider and contextProvider. Then I update the get() call to use them. I keep the parameter order, the field types, the argument order into provide and the comment about left-to-right reading and per-call resolution. That way callers of the constructor are unaffected, since Java call sites bind by position, not by name. Another option would be to add a comment mapping the ordinals to their meanings, but that can drift from the code. Names tied to types are simpler and match how sibling factories are being renamed, such as SignInSheetProviderFactory and AppConfigurationRepositoryProviderFactory.

Nothing else in the file needs to change, and the javadoc on the static provide method probably needs only a glance to confirm it does not mention the old names. I should also check that nothing reflects on the field names, though that is unlikely for a generated-style factory. A test does not need new logic. The existing factory test, or a simple one, should confirm that get() passes the listener, parser, interpreter, internal interpreter and context to provide in that order and resolves each provider on every call.